The call-car tests press buttons by invoking their click handlers directly, so they pass even when a real passenger could not press them: a button that is hidden, disabled or not clickable still "works" in the test. They also never check that a screen, once reached, actually offers the user something to do. The tests should act the way a person would, touching only what can really be touched, and should fail when a screen they land on leaves the passenger stuck. Otherwise they can stay green while a user cannot get through the flow.

Right now each step in these tests calls performClick() on a view found by id, or on a RecyclerView child, and when the step should lead to a new screen it asks TopActivity.of() for whatever activity is on top. performClick() fires the listener whatever the view's state: it does not care whether the view is shown, enabled, or even clickable. So the tests only prove that listeners are wired up. They do not prove that the passenger can reach them. Also, nothing checks that the home, confirm, waiting and detail screens leave the user any way forward.

I want one helper that taps a view the way a user would, and refuses when the user could not. It probably checks that the view is shown, enabled and clickable, then sends the tap. I also want an "open" step that taps and hands back the activity that the tap brought up. That lets me drop the separate performClick() plus TopActivity.of() pairs, and TopActivity no longer needs importing here. I could have added visibility asserts beside each performClick() call. But those would be easy to forget on the next test, and they would still not catch a covered or disabled view. Routing every tap through a single place keeps the rule in one spot. The same helpers go into the trip tests, so both suites follow the same rules.

On top of the taps, I want a check that a whole window is operable, run on the decor view of the screen a test lands on. I'll call it on the net-car home after the pick-up address appears, on the confirm screen both before ordering and once the waiting panel shows a clock, and on the order detail in the trip tests. Where it goes matters. It has to run after the waitFor that shows the screen has settled, or it would judge a half-loaded layout.

One edge case is already a latent bug. In confirmScreen, the test waits until the address list has more than zero children, then clicks child 1. With exactly one row, getChildAt(1) is null. The wait has to require more than one child. Dialogs need the same treatment as activities: the cancel dialog's button, the time picker's confirm, the append-model offer and its car-level list should all go through the tap helper too. The helper then also proves those dialogs are shown and their buttons can be pressed.

These stricter checks will likely expose a real gap on the order-detail side. SpecialDetailPresenter only picks a panel when the main status is 20. An order still waiting for a driver, with main status 10 and sub-status 10100, probably gets no panel, which leaves the passenger on a screen with nothing to do. The non-track branch also reads order.getDriver() without a null check, so a waiting order would fail there. I'll have status 10 with sub-status 10100 show the ON_GOING panel and locate the user. I'll also draw the driver's car only when a driver exists, and update the comment there to match.

The tests should pin down these points. Every user action in the call-car flow goes through a real tap, so a hidden or disabled target fails the test instead of passing quietly. Each screen the flow stops on passes the operability check. The address list really has a second row before that row is tapped. Cancelling, booking ahead with the prepay dialog, and appending a car model still end in the same states as before: the HOME view type, the prepay fare equal to the model's price, and the "追加成功" toast.